The restore-defaults confirmation in the settings screen hard-codes its title, message and Yes/No button labels, and the same literals are repeated in other screens. Dialog text should come from one shared place, so it stays consistent and can be edited once.

In SettingsFragment, when Constants.sRestoreCheck is set, AppUtils.createDialog is called with inline strings. These are the title "PrileRen - Restore Defaults", a message warning that calories burned information will be lost, and "Yes"/"No" for the buttons. MainActivity's dialog repeats "Yes"/"No". MainFragment repeats button labels like "PAUSE" and "START", and preference keys such as "sittime" appear in several places as well. A typo in one copy would go unnoticed by the compiler.

I'll move these literals into Constants and reference them by name here: TITLE, MESSAGE, POSITIVE and NEGATIVE. Constants already holds the shared app state, so that is the natural place, rather than a local field in this fragment that other screens couldn't reuse. String resources would be better for localization, but createDialog already takes Strings, so constants keep the call site unchanged. The values must match today's text exactly. A test should check that the dialog still shows the same title, message and button labels.